The emoticon and emoji span watchers build on the keyboard library's filter base class through unreadable single-letter names: the class `c` in package `sj.keyboard.c`, the callback `a`, and a drawable helper also called `a`. This makes the code hard to read and maintain. The watchers should refer to the filter base, its callback and its drawable lookup by descriptive names, with unchanged behaviour.

Right now EmoticonSpanWatcher imports `sj.keyboard.c.c`, extends it, and overrides `a(EditText, CharSequence, int, int, int)`. It also calls a static `a(context, resId)` inherited from that base to get a Drawable in setEmoticonSpan. EmojiSpanWatcher follows the same pattern. Nothing in these names tells a reader what the base class or its methods are for. I want to move both watchers onto `sj.keyboard.interfaces.EmoticonFilter`. The callback becomes `filter` and the drawable lookup becomes `getDrawable`.

I am doing the rename in the library and updating both subclasses, rather than adding comments around the cryptic names. Both overrides carry @Override, so if the override name ever drifts from the base method, compilation fails. The method bodies stay as they are: iconSize is still lazily read from getFontHeight, and the span logic is untouched. Any other subclass or caller of the old names, and whatever code calls `a` on a filter instance, probably needs the same update, so I still have to search the project for them. A test should check that typing a known emoticon or emoji into the EditText still yields a span at the same position and icon size as before.